The generated SubclassImpl in the hyperjaxb2 hibernate mapping impl package produces compiler and IDE warnings: an import of DatatypeDeserializer that nothing uses, and a pointless cast of null to Object in the serialization code. Clear these warnings without changing any runtime behaviour, so genuine problems stand out.

SubclassImpl imports com.sun.xml.bind.unmarshaller.DatatypeDeserializer, but the class never refers to it, so the import only adds a warning. In the method that serializes the element, where context.startElement("", "subclass") is called, the local ra is initialised with (Object) null before being set to _Abstract when that is non-null. Casting a null literal to the variable's own declared type does nothing, and compilers flag it as redundant.

The fix is to drop the import and write plain null. I could suppress the warnings with annotations instead, but that hides the noise rather than removing it, and the cleanup is trivial. Some other generated classes probably have the same pattern and still need a look, but for now I'm only touching this file. Neither edit changes behaviour: ra still starts out null and only takes _Abstract when it is set. So no new test is needed beyond the class still compiling and the existing serialization round-trips still passing.